Fragment switching across the app relies on bare integers: 0 for the main list, 1 for admin, 2 for settings, 3 for the start screen, and -1 for none. These are passed to FragmentsManager.changeContentFragment and stored as each fragment's index. Nobody can tell which screen a number means, and a wrong digit sends the user to the wrong screen with no warning. Every call site should name its target screen so navigation is readable and hard to get wrong.

Right now AdminFragment sets fragment_idx to 1. Its settings icon calls changeContentFragment(2), and onBackPressed calls changeContentFragment(0). The comment above that call has to say "fragment 0" to explain what it means. SettingsFragment, MainFragment and Main2Activity use the same scheme, including the FAB going to 3 and curFragmentIdx starting at -1. The fix is to reference named constants on FragmentsManager: FRM_MAIN, FRM_ADMIN, FRM_SETTING, FRM_START and FRM_NONE. I'm not introducing an enum because changeContentFragment and curFragmentIdx take Int, and an enum would ripple into FragmentsManager's internals.

The constants must keep the exact old values, or navigation silently changes. I'll update every caller together so no literal is left behind. The back-navigation comment in AdminFragment still says "fragment 0", which is consistent with FRM_MAIN. While I'm here, I'll also replace other magic numbers in CarsService: SDK 16 becomes JELLY_BEAN, and the Toast duration 0 becomes LENGTH_SHORT. A test should check that admin-back lands on the main fragment and the settings icon opens settings.